The pin board map screen no longer matches its shared map base class or the generated navigation helpers, so it fails to build. The base class has renamed members: the pin label callback, the destination view model, the map configuration call and the way the root destination id is supplied all differ now. Navigation directions are now reached through a factory with new method and argument names. The screen should be brought in line with these APIs and keep its current behaviour. Refreshing should reopen the map zoomed in, tapping a pin should open its details, and markers should be drawn once a destination exists.

This fragment extends DestinationBaseFragment, and the base class has moved. It now declares pinCallback where this fragment overrides getPinCallback. It exposes destinationViewModel and not viewModelDestination. The map is handed over with setGoogleMap and not configureMap. The sibling PlacePinsMapFragment overrides getRootDestinationId() as a function and no longer uses a rootDestinationId property, so this screen has to follow suit or its override will not compile. The pin label lambda itself stays the same: it still returns miroVel.title.

The navigation entry points have changed too. PinBoardMapDirections now exposes a factory with pinBoardMapToDestination and pinBoardMapToPlaceDetails. I call those with positional arguments because I can't be sure the parameter names still match the old tripArgs/destinationArgs/transitionArgs labels. Inside DestinationMiroVelDetailsArgs the field that was categoryPosition is now pinCategoryOrdinal. The refresh path still passes NavTransitionArgs(zoomToMapOnFirstOpen = true) so the reopened map zooms in again. I could have added old-name wrappers in the base class instead, but the sibling fragment already uses the new names, so aligning with them is the consistent choice.

The destination LiveData now appears to yield a less specific type; the base class casts it to Destination in its own observer. In setupMap I cast the value to Destination before calling collectPlacePins. I keep the null guard so markers are still skipped until a destination arrives and onDestinationPicked can draw them later. That cast throws if anything other than a Destination is ever posted, which is worth a look. A Robolectric test should check three things. Tapping a pin navigates to place details with the pin's id and category ordinal. Refresh navigates back to the map with zoomToMapOnFirstOpen set. setupMap draws markers only when a destination is present.